On the last step after a deduced value has been inserted, the combination finder recomputes the full set of applicable expression rules for every single combination it checks, though that set is the same each time. This slows large searches. The results must stay exactly the same.

Right now, in the last step, each combination passes through calculDeducedIndex and is then checked with checkRulesIndex against getApplicableExpressionRule(sourceValues, indexIdsAvailable, indexIdsAvailable). That lookup runs inside the loop over elementToCombine's elements, so it repeats for every combination checked. Its inputs, sourceValues and indexIdsAvailable, are set before the loop. So the rule list should be the same on every pass, unless something in the loop changes indexIdsAvailable or sourceValues in place. I still need to check that before relying on it. I'll compute the list once before the loop, next to ruleExpression and ruleZone. I'll do it only when deduceValueInserted and isLastStep are both true, so other paths pay nothing.

The risk is the null I leave in the other case. This branch probably sits under a deduceValueInserted check, and I have to confirm that. Otherwise checkRulesIndex could be handed null. A test should run a search with a deduced value on the last step and compare finalCombination with the current output. It should also cover a non-deduced last step, to show that the null path is never reached.